Some local variables in GaotuGiftHelper have numbered, meaningless names, such as jsonObject1 in buildParams and buildReceiveParams. Related helpers have the same problem. Give these locals names that say what they hold, so the code reads more clearly. Behaviour must not change.

In GaotuGiftHelper, buildParams and buildReceiveParams each build a JsonObject. Each adds a "userId" from MyApplication.getInstance().getDefaultUser() and an "aaa" property, then returns getPublicParametersMap of its string form. Both call the local jsonObject1, but there is no second object, so the "1" suggests a sibling that doesn't exist. I'll rename it to json in both methods and keep the order of the addProperty calls exactly as it is. The rename is local to each method, so no callers are affected. CourseAuthHelper gets the same treatment: map1 becomes course and sb2 becomes trimmed.

The Javadoc says buildReceiveParams builds the same payload as buildParams, and the bodies are identical. I could have one method call the other. I won't do that here, because this task is only about naming. A test should confirm that both methods still produce the same map as before, with the same keys and values.